Each collect run (planned output, cost object, resource use, completed output, material use) starts by loading the accounting org's cost centers grouped by calculation method and its cost-object rules keyed by org, optional cost center, calculation method and dimension. Every service writes this lookup itself, and the copies have drifted. The planned-output one loads rules with only "id" selected and then reads other fields from them. The planned-output service should build the same cost-center grouping and rule keys as the other collect services, so rules match the same way no matter which collect run is used.

Today PlannedCollectService loads bos_costcenter for the org and puts each id both into the org's set in getAcctOrgCostCentersMap and into a list in getAcctOrgCalmethodCostCenters under orgId plus calmethod. It then loads cad_costobjectrule with only "id" selected and reads "costcenter.id", "calmethod" and "costcalcdimension.id" to build keys of the form orgId@[costcenter@]calmethod@dimension. Because those fields are not in the selected properties, the keys are probably built from missing values. The other collect services do the same job with small differences. Some use query and some use load. Some read "costcenter" and some "costcenter.id". Some use getLong and some getString for the dimension. So the same rule can end up under different keys depending on the caller.

Patching the field list here would fix this one copy and leave the drift in place. Since the sibling collect services are moving to shared helpers in the same change, I'd rather call CostCenterHelper.getOrgMethodCostCenters(orgId, null) for the grouping, with null meaning no cost-center restriction. I'd call CostObjectHelper.getCostObjectRules for the rules, passing Collections.singleton(orgId). I still need to confirm that the helper's key format matches what the planned actions look up. The org's cost-center set can be built from the grouped lists, so the cost-center table is queried once.

There is one behavioural edge. I create the org's HashSet once through computeIfAbsent and add every method's list into it. That means an org with no cost centers now gets an empty set where it used to get no entry. Code reading getAcctOrgCostCentersMap probably copes with either, but it is worth checking. Rules without a cost center must still key without the cost-center segment.

A test should pin down three things for an org with cost centers under two calculation methods. Both lists must be keyed orgId plus calmethod. The org set must contain the union of both lists. A rule with a cost center and one without must land under the expected keys. A second case is an org with no cost centers at all.